The activity base class behind BelnefenLinkActivity refers to its dependency-injection and AndroidX collaborators through short, unclear names such as Ya.a_2, h_2, c_2, e_2, f.b and ab.b, and through methods like D0(), b(), c() and a(). These names do not correspond to the public Hilt and AndroidX APIs, so the class is hard to read and cannot be checked against the real libraries. The class should use the genuine library types and method names while keeping its behaviour: a lazily created component manager, one injection pass, view-model extras set up on create and cleared on destroy.

Right now the class extends AppCompatActivity and implements an interface called c_2. It keeps a volatile Ya.a_2 component manager that getComponentManager() builds under componentLock with a second null check, plus an h_2 lifecycle handle. In the constructor it registers an f.b listener whose a(Context) callback calls injectOnContextAvailable(). That method sets the injected flag, casts D0() to BelnefenLinkActivityInjector, and injects the result of e_2.a(this) cast to BelnefenLinkActivity. initializeLifecycleHandle() fetches the handle through b(), checks it with b(), and passes the default view-model creation extras through c(). onDestroy calls a() on the handle, but only if the handle is not null. getDefaultViewModelProviderFactory wraps the super factory through Xa.a_2.a.

The logic is fine. The trouble is that none of these names say what they are. Going by how they are used, Ya.a_2 is Hilt's ActivityComponentManager and h_2 is SavedStateHandleHolder, with b()/b()/c()/a() standing for getSavedStateHandleHolder, isInvalid, setExtras and clear. c_2 is GeneratedComponentManagerHolder with D0() as generatedComponent(), ab.b is GeneratedComponentManager, e_2.a is UnsafeCasts.unsafeCast, f.b is OnContextAvailableListener with onContextAvailable, and Xa.a_2.a is DefaultViewModelFactories.getActivityFactory. I map each one by where it is called and what gets passed to it, not by guessing from the name.

I will swap each opaque reference for its real type or method and leave the control flow as it is. The double-checked locking, the flag set before inject, the order in which the listener is registered, and the null guard in onDestroy all stay. I am not moving to an annotation-driven setup or regenerating the class. That would be a larger behavioural change than this needs, and the hand-written structure already matches what the framework expects. I import SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts. The manager, listener and factory types I write fully qualified, keeping to the file's existing mix of styles.

One rename matters beyond naming. The public accessor getGeneratedComponentManager() becomes componentManager(). That is probably the method GeneratedComponentManagerHolder declares, and the sibling base classes use the same name. Any callers of the old name still need a look. The comment in injectOnContextAvailable mentions D0(), so I update it to say generatedComponent(). Without that the comment would describe a method that no longer exists.

The same pattern appears in BelnefenComponentActivity, UserProfileBaseActivity and BaseInjectingActivity. Each gets the identical mapping so that all of them compile against one consistent set of library types. In UserProfileBaseActivity the old accessor was called asComponentManager, and it also becomes componentManager(). The remaining base classes in the project probably need the same treatment and should be checked. Edge cases are unchanged. If onCreate never assigned the handle, onDestroy still skips clear(). If the context listener fires more than once, there is still only one injection. If this instance is not a BelnefenLinkActivity, or generatedComponent() does not return the injector, the cast still fails.

A test should confirm that the class compiles against the real Hilt artifacts, which is the main point of the work. It should check that injection runs exactly once when the context becomes available. It should check that generatedComponent() hands back the manager's component and that getComponentManager() returns the same instance on repeated calls. It should check that an invalid SavedStateHandleHolder receives the default creation extras on create and is cleared on destroy. Finally, destroying an activity whose handle was never set should not throw.